The game canvas class uses several field and method names that say nothing about their purpose. `Condition` holds whether the game is paused. `b` holds whether the full-screen ad was drawn. `skipJuaadCode` records why the ad screen was entered. `OK()` actually advances to the next level. Anyone reading the pause, ad-skip or level-complete paths has to reverse-engineer these names before they can change anything safely. Please give them descriptive names that match what they do, with no change in behaviour. Tests that poke at the pause field should follow the new naming.

The canvas tracks pause with an int field `Condition`. The soft key with code -6 toggles it: on 0 it paints, ends the timer, sets it to 1 and disables `keywork`; on 1 it starts the timer, resets it to 0 and re-enables `keywork`. `paint` reads it to choose between the pause button and the resume button plus the centered pause image. The -7 key sends the game to screen 3 and clears it. A boolean `b` receives the result of `drawFullScreenAdd`, and when it is false the code calls `advertisementsCallBack(Advertisements.skipAddCode)` directly. An int `skipJuaadCode` is set to 1 on tank death, 2 when the para-hit count exceeds the counter below level 10, and 3 on the -7 key. The ad callback then branches on it to set game over, mark the level complete, or reset and return to the main canvas. `OK()` increments `level`, calls `LevelHandler` and starts the timer.

None of these behaviours is wrong. The problem is that the names hide them. `Condition` could mean anything. `b` is a one-letter field shared between `paint` and the callback. The meaning of `skipJuaadCode` is unclear from its name. `OK()` reads like an acknowledgement handler, not a level transition. Renaming is the whole job: `pauseState`, `adShown`, `skipReasonCode` and `startNextLevel`. Each says what the value tracks or what the method does.

I am keeping the types and values as they are. The code itself suggests some alternatives. `Condition` only ever holds 0 or 1, so a boolean is tempting. `skipJuaadCode` clearly wants named constants for 1, 2, 3 and -1. Either would ripple into comparisons and tests, and would turn a pure rename into a behavioural edit. I'd rather land the names first and leave any retyping for a separate change. `pauseState` keeps the door open to more states without implying a boolean.

Each rename has to reach every use. `pauseState` appears in the field declaration, the `reset` path that zeroes it, the paint branch, both soft-key cases and the callback's resume check `adShown && pauseState == 1`. `skipReasonCode` appears in its declaration, the three places that assign 1, 2 and 3, and the callback branches that set it back to -1. `startNextLevel` has three call sites in the key and pointer handling, each guarded by `keywork == true` after setting `screen = 1` and clearing `isLevComp`. The `adShown` field is written in `paint` and read in the callback.

Because these are package-visible fields, other code in the project may reference them. The game test reads `game.Condition` in its pause/resume test, so it has to move to `game.pauseState`. I should search the rest of the project for `Condition`, `b`, `skipJuaadCode` and `OK(` on this canvas before finishing, since a missed reference would only show up as a compile error. `advertisementsCallBack` forwards to `MyMidlet.midlet.mainCanvas` in some case. That is another canvas's method, and I am not touching it.

For testing, the existing pause test already pins down the important behaviour. Pressing the left soft key should leave `pauseState == 1` with a null timer, and the `Delay` tick count should stop advancing. Pressing it again should restore `pauseState == 0` and resume ticking. If that passes unchanged apart from the field name, the rename preserved pause semantics. It would also be worth checking that completing a level still advances `level` through `startNextLevel`, and that the ad callback still routes each skip reason to the same outcome. Otherwise, a clean compile across the project is the main guarantee.